The three-argument constructor of OverviewLayoutBinding takes its array of mapped views under the opaque name objArr. Every view handed to the base class is a cast of an element of that array, so the constructor reads as a long run of objArr indices and gives no clue what the array holds. Anyone checking whether each index matches its slot has to work that out first. The parameter should have a name that says it carries the mapped view bindings, so the constructor is easier to read and review. Behaviour must not change.

The constructor that takes a DataBindingComponent, a View and an Object array passes the elements of the array to the super constructor. It casts each element to a concrete view type: DrawerLayout at index 0, CoordinatorLayout at 1, Toolbar at 2, and many LinearLayouts up through index 26. The two-argument constructor builds that array with mapBindings using a count of 27, sIncludes and sViewsWithIds. The comment just above the super call warns that every cast index must match its slot in sViewsWithIds, or a ClassCastException or a wrongly wired view results. The parameter name objArr works against that warning, because it says nothing about what the array holds.

I only want to rename the parameter to bindings, which says plainly that it holds the mapped views. Every reference inside the super call moves to the new name. Each index, each cast type and the order of the arguments stay exactly as they are. I am not adding named constants for the indices or reordering anything. That would make for a far larger review, and it would risk exactly the slot mismatch the comment warns about. The rename can be checked by eye, one argument at a time.

A parameter name is local to the constructor and is not part of its signature, so callers, including the two-argument constructor, need no change. I should still search the rest of this constructor body for any other use of objArr, since a leftover use would no longer compile. The lines after the super call, which set mDirtyFlags to -1L and clear the root tag, stay as they are. No new test is needed. Any existing test that inflates this layout and checks each field's type and identity should still pass, which confirms that no index or cast moved.